Forms can tie the civil status field to a row of check boxes, but other list fields of the master data, such as a person's confession or kind of activity, cannot be shown the same way. Such fields should be linkable to a row of check boxes, with each box standing for one entry of the list.

Today FormModel offers connectZivilstand for the civil status, which builds on ZivilstandCheckBoxLink. That link takes a ComboField, an array of BooleanCell boxes and an int[][] mapping that says which list entries each box stands for. Other list fields have no such helper, so a page wanting confession or activity boxes would have to build the mapping itself. The activity field is becoming reachable as a ComboField through getActivityType. I'll add a general connectChoice(ComboField, BooleanCell[]) that reuses ZivilstandCheckBoxLink with the simplest mapping: box i stands for entry i + 1. I reuse the existing link rather than write a second class, because the logic is the same apart from the mapping.

The one-based offset probably reflects entry 0 being the empty choice. I should check that this holds for the confession and activity lists. An empty box array gives an empty mapping, which should be harmless. Tests should check that ticking box i sets the field to entry i + 1, and that setting the field ticks the matching box.